The class that pages through the online track list is called TrackInfo, and its listener interface is TrackInfoListener. Both names read like a plain data holder for a single track, yet the class is a background loader that fetches the server's track list page by page. This misleads anyone reading FullscreenActivity or the upload code. The loader and its listener should carry names that say what they do, and their behaviour should not change.

The loader is an AsyncTask. Calling execute(query) fetches the first page, and loadMore() fetches the next one. Each page goes to the listener's notifyOfLoadComplete. The class also owns the API base URL lookup, getApiUrl(), which reads the "soundcloud.api.url" system property. FileUploadTask relies on that lookup and on the readAll helper. In FullscreenActivity, startDownloadList() builds the task, sets the activity as its listener and calls execute(""). The activity keeps it in a field named downloadTask. Nothing is broken. The only problem is that "TrackInfo" sounds like a model object, so calls like TrackInfo.getApiUrl() and new TrackInfo(this) are hard to understand on sight.

I'm going with ServerTrackLoader and ServerTrackListener. Those names match the existing serverTracks list and serverTrackAdapter in the activity. I'm doing a straight rename and not splitting the URL helpers out into their own class. A split would be a reasonable later step, but it widens the change. The TAG constant and the constructor's log text get renamed too, so the logs match the class name.

In this file I need to update the imports, the implements clause, the downloadTask field type and the construction in startDownloadList(). FileUploadTask's two static calls need updating as well. Other implementers or users of the old listener name probably exist and still need a look through the project. No logic changes, so the existing tests should pass once their references are renamed. They should still check that the API URL override and the paging both work after the rename.